Several request message classes expose setters with generic names such as setFirstValue, setSecondaryKey, putPrimaryField and even sendRaw, which sets a value and sends nothing. Callers cannot tell which request field each one fills without reading the serialisation code. Each setter should be named for the field it populates, for example setPin, setMarketingYn or setStartTime. The serialised output of every request must stay exactly the same.

Today the setters are named by position or by a vague role, and the names do not follow the fields. On CfgSendMessage4, setFirstValue fills PUSH_REG_YN and setThirdValue fills PUSH_APR_NOTI_YN. setFourthValue carries the marketing flag. On CfgSendMessage7, setSecondaryKey is the limit-time Y/N, sendRaw is the start time and setPrimaryKey is the end time. On ConfigMessage2, putPrimaryField is the transaction PIN confirmation and putSecondaryField is the PIN itself. ConfigSetMessage and CfgSendMessage3 have the same problem with lock, PIN and PIN-confirm. Because the order is this inconsistent, I can't rename by position or by primary/secondary. I have to trace each setter to the key it writes.

I'm renaming rather than adding descriptive wrappers, so the misleading names don't live on as aliases. That means every caller across the project has to move to the new names, and I still need to search for them all, including callers outside the tests. setIntPair on CfgSendMessage7 is not part of this rename. The tests should call only the new names and keep every assertion on the serialised JSON unchanged. That confirms the change is purely a renaming and that each new name is bound to the field its old counterpart wrote.